Item loading can stall or crash. The loading flag is cleared before the fetch starts, so overlapping loads can begin. It is not cleared at all when every requested id was cancelled first. Cancelling with no task running throws on a null task. Loads should run one at a time and always recover.

Today loadFromApi sets loading to false before it even fetches, so the guard is dropped while the network call and saveItems are still running, and another load can start alongside it. Moving the reset to after the work is not enough on its own: fetchUrl or saveItems can throw, and the flag would then stay true forever. So I wrap the work in try/finally. That clears the flag once, whether the load finishes or throws, and the JSONException still reaches the caller. In cancel2, currentTask can probably be null when nothing has been scheduled yet. Calling cancel on it throws, so I add a null check.

The same stall happens in the task runners. When every id is cancelled before ItemLoadTask or PendingItemLoadTask runs, there is nothing to load, and the flag is never reset. I add an else branch to both runners that clears it. A test should cover several cases. The flag stays true while a fetch is in progress. It is false after a fetch that throws. It is false after a run where all ids were cancelled. Finally, cancel2 must not throw before any task has started.